The bridge that forwards the car connection to Flutter no longer fits the current car connection library or the generated Pigeon bridge classes. The library's pairing callback, feature services source and availability element have changed shape. The Flutter-facing data classes now use different field names and a wider port type. Because of this, the bridge fails to build, and Wi-Fi availability, per-vehicle feature services and pairing events cannot reach Dart.

Please bring the bridge back in line with both sides. Flutter should again receive the same information it got before, and the token request during pairing should keep working.

Today the bridge implements the pairing callback through three overrides: pairingDidFailDueTo, pairingStartRequiresToken and pairingDidSucceed. The callback interface now declares sendToken, requestToken and registerPairing instead, so none of the three overrides match. For availability over Wi-Fi, the bridge reads carConnectionEvo.featureServicesSource as a property, calls observeAvailabilityOverWifi on it, and reads a status field from each element. It then builds the bridge objects with identityInfo, featureServices and an unconverted port.

The cause is that both sides of the bridge moved. The source interface now offers observeVehicleFeatureServices, observeFeatureServices and observeAvailability, all as StateFlow. The availability element exposes availability rather than status. The Pigeon-generated Kotlin probably types integers as Long, so the port has to be widened at the boundary; I expect the library's port to be an Int, and that conversion is lossless. The generated classes also renamed the fields I build: bridgeWifiCredentials on the Wi-Fi availability object and bridgeFeatureServicesByVehicle on the per-vehicle object.

I will adjust the bridge to the new names rather than putting an adapter layer between the library and the bridge. The bridge already is that adapter, and a second one would only duplicate the mapping. So the overrides take the interface's names and keep their bodies. The source is reached through getFeatureServicesSource(). The element's availability goes into mapAvailability, and port.toLong() is applied in both places where a BridgeFeatureService is built. The mapping function names stay as they are, including mapVehicleIdentityInfo, since only the target field changed. The log text inside requestToken still says pairingStartRequiresToken. That is cosmetic, but it will be misleading when reading logs, so it needs a look.

On edge cases, missing Wi-Fi credentials must still produce an update, with null credentials, so that status and vin keep reaching Flutter; the existing elvis branch covers that and only needs the renamed field. The vehicle services flow still emits null while the VIN is unknown, and the existing null-safe mapping passes that through. registerPairing now takes a non-null Token, and the pairing provider skips pairing when requestToken returns null. The KDoc on requestToken still says a failed call and a null answer both resume with null. That remains true, but its consequence is now that no pairing starts, so the comment should say so. The Flutter API and the Dart side must agree on the renamed fields, which is probably handled by the regenerated Pigeon code.

Tests should pin down a few things. A feature service's port must arrive as the same number in Long form. An availability element without credentials must still yield an update with status and vin and null credentials. The per-vehicle mapping must carry the VIN and every service. Finally, requestToken must return Flutter's token, and return null when Flutter answers null or the call fails.